The send-status callback in GameConnection reports a failed send by comparing the status against the bare number 3, explained only by a comment. It should use the event layer's named failure status, so the check stays correct and readable if those status codes change.

Right now onStatusChanged in GameConnection treats status == 3 as a failed send and calls owner.onSendFailed(). The meaning of 3 lives only in a comment that points at SocketConnection.onSendMessageToNet. That value is defined elsewhere, so if the event layer renumbers its statuses, this check quietly stops firing and send failures go unreported. The event handler package probably already has a named status for this on AbstractEvent, so I'll compare against AbstractEvent.FAILED and drop the comment, which the name makes redundant.

I still need to confirm that AbstractEvent.FAILED really equals the value SocketConnection reports for a send that did not go out. If it doesn't, behaviour changes. Other places that compare raw status ints could get the same treatment, and those need a search. A test should feed onStatusChanged the FAILED status and check that onSendFailed is called once. It should also check that other status values do not trigger it.